Building the receiver's payload fields fails at runtime. The array is created with only two slots and then written at index 3, which throws ArrayIndexOutOfBoundsException. The build config value is also never stored. The encoder should produce all four fields so the payload can be passed on.

Right now `fields` is initialised from two values, `receiver.protection` and `receiver.ErrorHandler`, so its length is two. The next statement assigns `receiver.BuildConfig` to `fields[3]`, and that throws straight away. Even if it did not throw, the value at index 3 is overwritten by the `Integer.toString(receiver.getToken)` assignment that follows, so `BuildConfig` would be lost. The intent is clearly a four-element array: protection, ErrorHandler, BuildConfig, token.

I'll declare the array with four slots up front, giving the last two as nulls in the initializer, and fix the `BuildConfig` write to go to index 2. I'm keeping the assignment style rather than folding every value into one initializer, which keeps the edit small. After that, `mapArgs[1]` is a four-entry array with no null gaps. A test should check that this code path no longer throws, and that the fields array handed to the mapper holds the four values in that order.